Several fragment members are currently private, among them MemberInfoFragment's binding, viewModel and date formatter, and similar members in the store search and web view fragments. Because of this, code outside the classes, such as tests or collaborating code, cannot reach them. They should be accessible from outside their classes.

In MemberInfoFragment, the view binding comes from FragmentViewBindingDelegate and the MemberInfoViewModel from viewModels(). The yyyy/MM/dd DateTimeFormatter is lazily built with LazyThreadSafetyMode.NONE from the first configured locale. All three are private, so nothing outside the class can reach them. The same goes for StoreSearchFragment's adapter, activity result launchers and rendering helpers, and for WebViewFragment's receiptViewModel. The need is outside access to these members, probably from tests or other code that drives these fragments. I drop the private modifier and rely on Kotlin's default public visibility. I choose this over internal or annotated accessors because it keeps the declarations unchanged apart from visibility.

Only visibility changes. The delegates keep their current behaviour, so the formatter still needs an attached context, and it still must not be read before the fragment is attached. Unrelated private state, such as postalCodeCleanup and nonDigitRegex, stays private. A test should confirm that these members are reachable on a launched fragment, and that reading yyyyMMddFormatter after attachment gives the expected pattern.